The shared utility classes have drifted from what they actually hold. The settings singleton now carries game layout dimensions, scaling helpers and the billing public key. The server helper issues the game's requests, such as the coin-store price query and purchase reports. The current names no longer describe either class, which makes the store and game screens harder to read. Both classes should get names that fit the game, and every screen that uses them should be updated at the same time. Nothing should change at runtime: layout sizes, the price request and purchase reporting must behave exactly as before.

CoinStore uses both utility classes throughout. It holds an `appConfig` field that the singleton's `getInstance()` provides, and the nested `CoinListAdapter` has its own copy of that field. The screen reads `designWidth` statically and `designHeight` through the instance. It sizes the coin cell with `scaleHeightInt(280)` and the static `scaleDesignWidth(270)`. `getPublicKey()` hands back the class's `rsaPublicKey`. On the request side, it calls `sendCnsRequest()` while creating the screen, and it calls `sendPurchase("coin_store", productId, transactionId, purchase)` from both `startPurchase` and `startPurchaseFlow`.

The problem is naming, not behaviour. `AppSettings` and `ServerRequests` are generic labels on classes that are really the game's configuration and its betting and purchase traffic. I'm renaming them to `GameConfig` and `BetService` and updating the import sites together. CoinStore, BuyChips, SpecialOffer and High_Low all import both classes, and other callers probably do too, so the whole project has to be swept in one go. A leftover reference to the old name will simply fail to compile.

One option is to keep the old classes as thin forwarding aliases during a transition. That doesn't work well here. `designWidth` is a mutable static: SpecialOffer writes it when it swaps dimensions so that `designHeight` holds the larger side. A forwarding copy would split that state between two classes, and screens could end up laying out against different values. A straight rename keeps a single source of truth.

In this file I'm deliberately leaving the field names `appConfig`, `screenWidth` and `screenHeight` unchanged. I'm also keeping the mixed static and instance access exactly as it is, such as `GameConfig.designWidth` next to `appConfig.designHeight` and `appConfig.scaleHeightInt` next to the static `scaleDesignWidth`. Tidying those up would make this change larger than it needs to be, and the aim is to keep it purely mechanical. The arithmetic stays as written too, including `(appConfig.designHeight * 1280) / 1280` and the `* 15 / 720` margin. The `"coin_store"` source tag passed to `sendPurchase` must stay identical, because the server side probably keys on it.

Beyond this file, every importer needs updating. Any reflection, ProGuard rules or string references to the old fully qualified names in `com.quanevel.utils` still need a check, since the compiler won't catch those. High_Low assigns its screen sizes from `GameConfig.designWidth` and `settings.designHeight`, and it refers to a differently named animation listener. Those call sites deserve a careful look of their own, because they go beyond a plain rename.

A test should confirm that the project builds with no remaining reference to the old class names. It should also confirm that CoinStore still computes the same pixel sizes for given values of `designWidth` and `designHeight`, for example the coin container width from `scaleHeightInt(280)` and the height from `scaleDesignWidth(270)`. Creating the store should still trigger exactly one `sendCnsRequest`. Each purchase path should still call `sendPurchase` with `"coin_store"`, the product id, the transaction id and the purchase object. `getPublicKey()` should return the same value as before.